Two screens break down when the network does. On the About screen, tapping the privacy or user agreement row before the server settings have loaded, or after that load fails, should not open an agreement page with nothing to show. In the message centre, a failed first load should show an error the user can tap to retry, not an empty or endless wait. A failed "load more" should leave a tappable retry footer that resumes paging, not a dead end.

The current message-centre test covers only the happy path. It waits for 21 rows, scrolls to the end, waits for 26, and expects "没有更多了" as the footer. Nothing covers a failed request. I expect the app code probably ignores errors from the list request, or handles them poorly, in both the first load and the paging load. The About screen probably builds the agreement link from whatever the settings response left behind, so with no settings it may open a page with an empty address. The test backend can already fail named endpoints through `backend.broken`, so I can fake each failure directly.

The fixes belong in the About and message screens, not here. The agreement rows should do nothing until the settings have arrived. The message screen's status view should show "加载失败，点击重试" when the first page fails. The paging footer should switch to "加载失败，请点我重试", and tapping it should fetch the same page again. Retrying from the footer matches the pattern the footer already uses for its end state, so I prefer it to a toast, or to silently retrying on the next scroll.

The tests should pin down three things. First, with "v1/server/setting" broken, clicking both agreement rows after a short settle starts no activity. Second, with "v1/message/list" broken only during the second page, the row at index 20 shows the retry text. After clearing the failure, clicking that row brings the list to 26, and it still ends with "没有更多了" and a working view button. Third, with the list broken from the start, the status view gets a child TextView with the error text. The test has to scan the status view's children for that TextView, because I don't want to depend on its layout id.